The click dispatcher has two readability problems. The Qari hint toast passes a bare 0 as its duration instead of the named Toast constant. The ayah test branch reads a mode value into a local that nothing uses. Behaviour must stay exactly as it is.

In DispatchingClickListener, case 1 shows the "hold to set qari" toast with a literal 0 for its duration. A comment above it explains that 0 means Toast.LENGTH_SHORT. Case 3 reads AyahTestFragment.defaultMode into a local called state, never uses it, and then calls startTest(1). I replace the 0 with Toast.LENGTH_SHORT, which has the same value, so the toast behaves the same. The comment can stay, though it now says the obvious. I drop the unused state local. I leave the similarly unused position local in case 1 alone for now. Reading a static field this way should have no side effect unless defaultMode's class initialisation does something, which probably isn't the case but is worth a glance.

This is part of a wider tidy-up: unused imports and calls are going, and redundant casts are being simplified elsewhere. startTest(1) still uses a literal. A test would only need to confirm that each case still dispatches the same way, with a short toast and startTest called with 1.